The parameter names in the static logging facade are hard to read and sometimes misleading. Throwables are called `n` across the warn, error and debug helpers. `errorClassCause` is the worst: its class is named `format`, its message `n` and its throwable `args`. The fixed-arity verbose helpers call single values `args`, as if they were varargs arrays. I want every parameter named for what it holds, so call sites and IDE hints read correctly and nobody passes arguments in the wrong order. Logging behaviour and method signatures must stay exactly as they are.

Today each helper in Logger checks `isLoggable` for its level and then forwards to the `logger` sink. It passes a tag from `getClassTag(cls)` or the given tag, a message built with `format(...)` or passed in directly, and sometimes a throwable. The logic is fine. The problem is the names. Every other throwable parameter is `n`: in `warnTagThrowableFormat`, `debugThrowable`, `errorClassWithThrowable`, `errorClassThrowableFormat`, `errorTagThrowable`, `warnThrowable` and `warnClassThrowableFormat`. A reader or an IDE parameter hint gets no clue from that name.

`errorClassCause` is actively wrong. It declares `Class<?> format, String n, Throwable args` and then calls `logger.errorTagThrowable(getClassTag(format), n, args)`. The code works, but a parameter called `format` that is really a class, and one called `args` that is a Throwable, invite someone to pass a format string first or hand over varargs. I'll name them `cls`, `msg` and `throwable`, which matches `errorClassWithThrowable` right next to it. The comment saying this method goes through the sink's `errorTagThrowable` rather than `e` stays, because it describes the routing, not the names.

The verbose helpers have a smaller version of the same problem. `verboseFormat` takes a single `Object args`, and the pair, triple and quad variants take `args1`, `args2` and so on. These are fixed-arity parameters, not arrays, so `arg`, `arg1`… fits better. It also keeps them apart from the real `Object... args` varargs used by the `*ThrowableFormat` methods, which keep the name `args`. `verboseTagFormatTriple` gets the same treatment. Each body only swaps in the new identifiers: the `format(...)` calls receive the same values in the same order, so the resulting strings are identical.

I'm renaming rather than reworking the methods. Java parameter names are not part of a method's call signature, so every caller compiles unchanged and nothing outside this class needs touching for compatibility. The code does suggest deeper cleanups. `verboseFormatTriple` delegates to `verbose` and `warnClassThrowableFormat` delegates to `warnThrowable`, and both re-check the level, as their comments say. Those could call the sink directly. Changing that alters the call path, though, and doesn't belong in a naming pass, so those comments and delegations stay as they are. I'm also not merging `errorClassCause` with `errorClassWithThrowable`, since they route to different sink methods.

To keep the codebase consistent, the sink implementation's overrides (`errorTagThrowable`, `w`, `d`, `e`) and its helpers that carry a throwable should use `throwable` too, so the names line up across the interface boundary. A few nearby files with similarly opaque local and parameter names get the same descriptive treatment. I'll search the project for any remaining throwable parameters still named `n` in logging code. I'll also check whether any reflection, annotation processing or documentation refers to parameter names, though that seems unlikely here.

There is no behaviour change to test directly, but a few small tests would guard against reordering mistakes slipped in during the rename. One should check that `errorClassCause` calls the sink's `errorTagThrowable` with the class tag, the message and the throwable in that order. Another should check that the pair, triple and quad verbose variants format their arguments in order. Calls below the enabled level should still produce no output. A fake sink recording its calls is enough for all of these.